The card top bar has fallen behind the shared toolbar model and the passenger theme. The toolbar model now describes its navigation icon differently, and that icon's click handler is optional. The text-button component now takes its model under a different parameter name. Typography now comes from the theme object. Cards should build and behave as before: show the back icon when the model has one, react to taps, and show the toolbar action.

Today CardTopBar reads model.navigationAction and calls action.onClick() from a click lambda remembered per action. It passes model.toolbarAction to ActionableTextButton through an `action` parameter. It imports PassengerTypography directly from the theme package. The toolbar model now exposes the icon as navigationIconModel, and its onClick is nullable. ActionableTextButton probably now names its parameter `model`. Typography lives on PassengerTheme, so I will import PassengerTheme.typography under the old PassengerTypography alias. That keeps every typography use in the file unchanged, and I prefer it to rewriting each call site.

For the click I keep the remember(action) keying, so a new lambda is made only when the icon model changes. I call onClick?.invoke() so that an icon with no handler renders but does nothing on tap and does not crash. The safe call makes the lambda's result Unit?, so I declare the remembered value explicitly as () -> Unit to match IconButton's onClick. The comment about when the icon appears needs the new property name. The background fallback to MaterialTheme.colors.primary when model.color is null stays as it is. Tests should check four things: the icon is absent when navigationIconModel is null; a tap runs the handler when one is set; a tap is a no-op when it is null; and the toolbar action button still renders.